When loading meal reviews on the meal detail screen fails, nothing happens. The view is never told, and the page counter has already moved forward, so the next load-more request skips a page. A failed load should reach the view, and load-more should retry the same page.

Right now getProductEvaluate resets mPage to 1 on refresh and otherwise moves it forward by one before the request goes out. The onError callback is empty. So after a failed load-more, mPage points one page past the last page that actually loaded, and the next attempt skips it. The view also gets no signal, so whatever loading state it shows probably just hangs. I'll step mPage back by one in onError when the call was not a refresh. After a failed refresh mPage is still 1, which is the correct value to retry from, so that case needs no change.

Next, onError calls getView().showError with isRefresh plus exception.code and exception.message, so the view can tell a failed replace from a failed append. The doc comment has to change too, since it currently says mPage moves only when the request is made. I could move the increment into onSuccess instead, but that would change the page number the request itself sends, which is riskier than rolling back on failure. I still need to check that the view interface declares showError with this signature.

A test should check three things. A load-more that fails and is then retried asks for the same page. A refresh that fails leaves mPage at 1. showError receives the right isRefresh flag.